Transaction requests sent to the default path currently go to the component name rather than the configured default path. Each request is also stamped with the supply timestamp rather than the general timestamp. Default-path transactions should reach the configured default destination and carry the correct timestamp, matching how default-path function calls behave.

In TransactionRequestRegistry, createDefaultRequest picks its path with mkv.getProperties().component_name. That is the component's own name, not the default route, so a request built this way probably goes to the wrong place. The code comment already says it "uses the default path from the properties", so the intent is clear and the value being read is wrong. The sibling method addCallToDefaultPath in FunctionCallRegistry has the same mistake and gets the same correction. Both should read the defaultPath property. Separately, the method that increments lastId passes mkv.supplyTimeStamp.get() into the TransactionRequest, and it should pass mkv.timeStamp.get() instead.

I am renaming against fields on the properties and mkv objects. Those fields are defined elsewhere, so I still need to confirm that defaultPath and timeStamp exist and that nothing else still depends on component_name or supplyTimeStamp here. FunctionCallRegistry also moves from checkLogLevel/checkLog to isLevelEnabled/isLogEnabled, so those methods need checking too.

A test should check that a request from createDefaultRequest carries the configured default path, even when it differs from the component name, and that the request's timestamp comes from mkv.timeStamp.